The file-based conduit client fails silently or leaks resources in several places. If writing a request fails, the output file stays open. If renaming the temp file fails, the client goes on as though the server can see the request. An interrupt while polling is swallowed. A response that fails to parse leaves its stream open. Each of these failures should be reported, and nothing should be leaked.

When the client sends a request, it writes the payload through a DataOutputStream wrapped around a FileOutputStream into a ".tmp" file, then renames that file to the real extension so the server can see it. If writeRequest throws, neither stream is closed, and the file handle stays open until garbage collection. On some platforms that handle also blocks later cleanup or renames. I'll close fs in a finally block around the write and keep dos.close() inside the try, so buffered data is still flushed on the normal path. The return value of renameTo is ignored today. When it returns false, the client waits for a response to a request the server never picks up. I'll throw ConduitException with both names in the message. The surrounding catch(Exception) probably wraps it anyway, and that handler needs a look.

In the polling loop, the InterruptedException from the sleep is swallowed. The loop keeps polling and the thread's interrupt status is lost. I'll restore the flag and throw ConduitException instead. In the parse failure handler, rs may be open, so I'll close it quietly before building the error message. Tests should check that a failed rename raises an exception, that an interrupted caller gets ConduitException with its interrupt flag still set, and that a bad response file can be deleted after the failure.